The subscription settings variant is produced by its own standalone implementation class, separate from the rest of the subscriptions logic built on the same subscriptions manager. The DI module should provide that interactor from the shared subscriptions implementation, so one class answers the variant question and it does not drift from a duplicate.

Today `provideGetSubscriptionSettingsVariantInteractor` in `SubscriptionsInteractorModule` takes the `SubscriptionsManager` and returns a `GetSubscriptionSettingsVariantInteractorImpl` built with `premiumSubscriptionsManager`. I want it to return `SubscriptionsRepositoryImpl` built from that same manager instead. I only swap the constructed type and its import. The public return type stays `GetSubscriptionSettingsVariantInteractor`, so callers should not notice. This only compiles if `SubscriptionsRepositoryImpl` implements that interface and takes a `premiumSubscriptionsManager` constructor argument, so I have to confirm both. I could keep the old class and have it delegate, but that keeps two places that decide the variant, which is what I want to avoid.

The provider still builds a fresh instance on each call unless a scope annotation elsewhere says otherwise, so I should check that the repository carries no per-instance state that callers might expect to share. The other providers keep their own `...Impl` classes. I still need to search the project for remaining uses of `GetSubscriptionSettingsVariantInteractorImpl` before deleting it. A test should check that the provided interactor returns the same variant as before for the same manager state.